Outside night, animatronic entities such as Chica that have never had a home position saved get teleported to the world origin (0, 0, 0) on every tick. That happens because unset coordinates read as zero. They should only be pinned in place once a position has actually been stored.

Right now ChicaOnEntityTickUpdateProcedure checks only the map variable `night`. When it is false, it teleports the entity every tick to the ChicaX/ChicaY/ChicaZ values in persistent data. A fresh Chica has none of those keys, and getDouble returns 0.0 for a missing key. So the entity lands at the origin and stays there, which is exactly what the old inline comment warned about. The fix is to also require that the persistent data contains "ChicaX" before teleporting. That skips the pin entirely until something has written a home position. Checking only X seems adequate on the assumption that X, Y and Z are written together, which is probably true but I should confirm where they are saved.

The same guard goes into Bonnie, Mangle, WB, WC and WFr using their own key prefixes. Endo uses an "Endo01PosSaved" boolean instead, so its save path probably needs to set that flag. The comment about zero reads is now obsolete and should go. A test should show that an entity without saved coordinates stays where it spawns during the day. It should also show that one with saved coordinates is still snapped back.